The UI observer classes set view visibility with bare integers: `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. A reader has to remember which number means visible, gone or invisible, and that difference matters. In the sticker downloaded state, for example, the icon and hint views must stay invisible and keep their layout space, while the other views go gone. Every such call should use the named Android visibility constants, so the intent is readable and mistakes are easy to spot. The screens must behave exactly as they do now.

Today `UiUpdateObserver` passes raw integers to `setVisibility` in several branches. In the sound case, `enabledView` gets 0 only when `enabled` is true. The sticker case maps `downloadState.ordinal()` through the array {3, 4, 1, 2} to a `stateIndex`. States 1 to 3 show one of `downloadView`, `progressView` or `actionView` with 0, hide another with 8, and pick a `hiddenView`. A shared tail then sets `hiddenView` to 8 and clears the downloaded flag. State 4 marks the binding downloaded and sets `progressView`, `downloadView` and `statusView` to 8, but `iconView` and `hintView` to 4, and returns early. The theme detail branch sets `descView` to 0. Nothing is broken at runtime. The problem is that 0, 8 and 4 carry no meaning on their own, and mixing up 8 and 4 would silently change the layout.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. These constants have exactly those values, so the compiled behaviour is the same. I keep every call site, its order and its receiver as it is, so the diff reads as a pure naming change. I do not restructure the switch or the shared `hiddenView` tail.

I considered other options. `ActivityActionObserver` already calls a helper, `AppUtils.hideView`, in some places. I could route everything through helpers like that, but I would have to confirm what visibility `hideView` actually applies, and it would hide the GONE-versus-INVISIBLE distinction that state 4 depends on. A static import of the constants would shorten the lines, but the qualified `View.GONE` reads clearly next to the `View`-typed locals already in this file. So I use plain `View.X` and change nothing else.

The mapping has to be exact in every spot. The two `iconView` and `hintView` calls in state 4 must become INVISIBLE, not GONE. The ordering inside each case should stay identical. For example, `setDownloaded(true)` still comes first in state 4, and the tail still calls `setDownloaded(false)` after hiding `hiddenView`. The existing comments keep their wording. They mention "0 (VISIBLE)" and "(GONE)", which still agree with the new names. There is also a null or unmapped default that returns without touching any view, and that stays as it is.

The same replacement is needed in the sibling observers. `UiRefreshObserver` covers the sound completion view and the theme content download states. `ActivityActionObserver` covers the DIY theme save, sticker hint, unlock dialog and designer view. `ViewStateObserver` covers the emoticon EMPTY state, where the comment explicitly notes the split between 8 and 4. Other files probably have the same pattern too. In each file I still need to check that `android.view.View` is imported. Where a local is typed as `View`, it likely already is, but files that only touch binding fields may need the import added.

Since behaviour is unchanged, a test should pin down the current visibility for each state so that a wrong constant would be caught. For the sticker observer, each download state should produce the expected visibility on the download, progress and action views and the expected downloaded flag. In particular, state 4 should leave `iconView` and `hintView` INVISIBLE, and the progress, download and status views GONE. For the sound case, a true value should make `enabledView` VISIBLE, and a false value should leave it untouched.